The speech tests register homes under phone numbers in the 139000002xx range. Those numbers probably overlap with accounts that other tests in the suite create on the shared in-memory cloud, so device state can leak between tests and results depend on run order. The speech tests should use their own phone numbers, and device names derived from them, so they pass on their own and as part of the full suite.

Each test calls home(phone, gateway) to set up an account, and the devices it gets are named after the phone number, such as lamp13900000201 or light13900000202. The assertions read state through those names, and one test writes switchState straight into Cloud.server.table("devices"). Because the cloud server looks shared across test classes, another class that uses the same 139 numbers would probably see or overwrite these devices. That would explain flaky results, such as the lamp not reading "02" or the light starting in the wrong state. I'm moving the speech tests to a 136 prefix so their keys cannot meet those. Resetting the whole server between tests would be the other fix, but that touches setup that other classes probably rely on, so separate numbers is the smaller change.

Every derived key has to move with the number: the home call, the devices table lookup, and each state() check for lamp and light. The GWSPEECH gateway ids already look specific to these tests, so they stay. I still need to check the scene part of the first test, and the other test classes, for any hard-coded 139 references that are left or for another class already using 136. The check that matters is that both tests pass alone and in the full suite in any order.